Semester data is stored in PersonRecord2 by reusing its contact fields. Name holds the school year, Address the semester, Email the start and Note the end. Screens that sort, group and pick semesters, such as the photo album year picker, read these misleading getters. The semester code should read semester-named fields instead, so it is clear and less error-prone to maintain.

In the photo album list activity, semesters are sorted in descending order by getName(), with ties broken by getAddress() in descending order. They are then put into a map keyed by getName(). Each later put replaces the value, so each year keeps its lowest semester. When a year is chosen in the dialog, getName() becomes seyear, and that drives the label and loadClasses. It all works, but only because a reader knows that Name really means school year. The same hidden mapping runs through SemesterCache, the score, reward/punishment, absence, school bus and suggestion screens.

PersonRecord2 needs semester-named accessors: getSeyear, getSesem, getSemStart and getSemEnd. Every semester consumer then switches to them, and that includes the SemesterCache doc comment. A local helper or comment in this activity would leave the ambiguity everywhere else. The sort order, the map overwrite behaviour and the dialog index alignment must stay exactly the same. A test should check that the year picker still keeps one entry per year, that the entry is the lowest semester for that year, that years appear in descending order, and that selecting one passes the right year to loadClasses. Whatever fills these records from JSON probably needs a look to confirm it sets the new fields.